The main page's payment sections hard-code the limit of four operations shown per section, apart from the view model's own definition of how many payments may be shown. The cap should come from one place, so that changing it once updates every section and the "all" button consistently.

Today trimItems walks each entry in payments. When an item's financialOperations holds more than 4 entries, it cuts the list to the first 4 and sets shouldShowAllBtn. The literal 4 appears twice, once in the comparison and once in the subList end index. MfsMainPageViewModel already defines MAX_NUMBER_OF_PAYMENTS for the same idea. If someone later changes that constant, the factory quietly keeps trimming at 4, and the view model and the factory disagree.

I'll use MfsMainPageViewModel.MAX_NUMBER_OF_PAYMENTS in both spots and leave the logic alone. That keeps the strict greater-than, so a list of exactly the maximum length stays whole with no "all" button. I won't add a second constant inside the factory, because that would just create another copy to fall out of step. I'd still check that the constant's value is 4, so nothing changes visibly. A test should cover three list sizes: one below the cap, one at it, and one above it. It should check the trimmed length and the button flag in each case.